The test helper that looks for a screen's started-for-result action retries up to 10 times and idles the app between rounds. That hides timing problems and slows every failing case. It should check the recorded starts once and fail right away if the action is missing.

Right now startedForResult in DeviceHost runs up to 10 rounds. Between rounds it calls AppHost.idle(), and in each round it drains getNextStartedActivityForResult(), keeping the last intent whose action matches. The comment says a busy machine's screen may start the intent later. In these Robolectric-style tests the starts are probably recorded as soon as the screen acts. Idling again inside a lookup helper can run tasks the test did not ask for, and it also hides real ordering bugs behind a retry. I want a single pass: drain the queued starts, keep the last match, and throw the same IllegalStateException if nothing matches.

I'm not moving the idle to callers. Any test that actually depended on the extra idling should say so itself. Those call sites still need a look to confirm they idle before asking for the intent. A test should pin down two things: when several starts are queued, the last matching one wins, and when there is no match the helper fails immediately with the "expected … to be started" message.